Several Compose screens build their column and row spacing by constructing a locally defined arrangement class, `iq` or similar types with other names. The Compose layout library already ships an equivalent spaced arrangement. These local copies duplicate library behaviour, have opaque names, and can drift from how Compose itself spaces children. Every column and row should use the standard Compose spaced arrangement, with the same spacing, direction and alignment as today, so layouts look unchanged.

In this screen, both column measure policies are built with `new iq(spacing, true, new eq(0, (byte) 0))`. One uses the theme's medium spacing, the other `spacing.getMedium()`. The result goes to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. What `iq` does is unclear from its name, but its constructor takes the same spacing, rtl-mirror flag and alignment argument as Compose's `Arrangement.SpacedAligned`. Other screens build the same shape through classes called `CalendarStyle` or `SpacedArrangement`. I want one well-known type everywhere, not several local look-alikes. I'll construct `Arrangement.SpacedAligned` directly with the same three values plus a trailing `null`. It still needs a look whether this file imports `Arrangement` or relies on the same package.

I'm not swapping in a call such as `Arrangement.spacedBy(spacing, alignment)`. The alignment argument here is the local `eq` object, passed as-is, so the direct constructor keeps the same argument shape. Whether `eq` is accepted in that slot needs checking. The same swap applies to the other files: MonthlySignatureSectionKt (both a column and a row), ActiveSessionsPanelKt, ComposeScreenLambda, GroupItemContent, CompanyComposableLambda and PendingAbsenceContent. In MonthlySignatureSectionKt, ActiveSessionsPanelKt, GroupItemContent and CompanyComposableLambda, the `iq` import gives way to the `Arrangement` import. ComposeScreenLambda and PendingAbsenceContent use `CalendarStyle` and `SpacedArrangement` instead of `iq`, so they just gain the `Arrangement` import. Once nothing references `iq`, it can probably be deleted. A test should check that child positions in these columns and rows, including right-to-left layouts, match the current spacing and start alignment.